The object that holds the agenda's hour-height zoom math is called RefreshRates. It clamps and coerces pinch heights, maps a height to a grid interval, and checks stored zoom steps. The name suggests data-refresh timing, so readers of the agenda preferences and grid views are misled. The helper should carry a name that says it is about hour-height scaling. Behaviour must not change.

AgendaPreferences calls RefreshRates in four places. It calls isZoomStepAt to check a persisted agendaHourHeightPoints value against the loaded gridInterval, falling back to 0f. It calls hourHeightFor when the interval changes. It calls clampHourHeight and then intervalFor when the user sets a height. None of this is about refreshing; it all converts between pinch height and grid interval. The misleading name comes from the object itself, so I am renaming it to HourHeightScale rather than adding a wrapper or a typealias. Either of those would leave the old name alive.

Every caller has to move with it. DayGridView and TeamGridView use clampRate for the override height, and DayGridView also uses intervalFor for the haptic tick. The zoom modifier uses coerceHourHeight. The isZoomStepAt extension has to retarget its receiver, and the comment in DayGridView that names the object needs updating. The config.RefreshInterval import stays, because that type really is the interval. Member names such as clampRate keep their odd naming for now so that the change stays purely a rename. Any other reference elsewhere in the project still needs checking so that the build compiles. No logic changes, so the existing tests should still pass. A test could pin that a stored height which is not a zoom step for the current interval still loads as 0f.